The collaborative-filtering algorithm classes carry a lot of compiler and IDE warnings that hide real problems. In this class, and in its siblings, there is an unused import, local variables that are declared and never read, temporaries that exist only to be returned on the next line, and deprecated boxing constructors such as new Double(3) used to build the relevance table. I want these classes cleaned up so they build without these warnings and read more plainly. Predictions, timing statistics and the relevance configuration must behave exactly as they do today.

The class builds a table of ModalSymbolicObjectRelevance entries. Without replication it holds one entry per rating class, with values 3, 2, 1, 4, 5, signs -1 or 1, and indices 0 to 4. With replication it holds two entries, both with value 1 and signs 1 and -1. Each value is wrapped in new Double(...), and that constructor is deprecated. Apart from this, predictRating declares a predictedRating local only to return it. Two neighbor-aggregation methods declare ItemRating r=null and float rating=0 beside mean, but their loops never touch r or rating. The ItemRating import seems to exist only for that dead r, so it goes too.

I will pass plain numeric literals to ModalSymbolicObjectRelevance. An int literal such as 3 widens to exactly 3.0 when the parameter is a primitive double, so every stored value stays the same. That only compiles if the constructor takes a primitive and not a Double object. Java does not widen an int and then box it, so I need to check the constructor's signature before I rely on the literals. Double.valueOf would also remove the deprecation, but it keeps boxing that has no purpose, so literals are the cleaner choice if the signature allows them. I keep the order, signs and indices exactly as they are, because the comment says getMappingConfigurationBasedOnReplication depends on index 0 meaning above the medium rating and index 1 meaning at or below it.

In predictRating I return new ItemPrediction(activeUser, item, retval) directly. The Time and timeStats updates still run just before that return, so the timing comment stays true. The early returns are still not counted, and I am not changing that here. In the two aggregation methods I drop r and rating and keep float mean = 0. Before that I need to confirm that nothing later in those methods reads or assigns either name; otherwise removing them breaks the build. Removing the ItemRating import also depends on no other reference to ItemRating remaining anywhere in the file.

The same cleanup applies in the sibling classes. BoostedPearsonAlgorithm has the same dead r and rating locals in its two aggregation methods, an ItemPrediction temporary, and a getNeighborhood helper that stores the iterator before returning it. ModalSymbolicAlgorithm repeats the temporary-then-return pattern in its four prediction helpers. It also spells out org.valletia.server.Stats in full even though Stats is available by its short name, and getWeigh stores 1.0 in a local before returning it. I will handle those together so the warning count actually drops across the algorithms and not just here.

Nothing here should change behaviour, so the tests should pin down that it doesn't. A test should build the relevance table both with and without replication and assert each entry's value, sign and index. It should run predictRating and the neighbor-aggregation paths against a small fixed dataset and compare the predictions with values recorded before the change. It should also check that getNumPredictions and the average prediction time still advance only on the path that reaches the timing code.